The mode bar and the footer do not take their positions from the UI model's container layout info, so the mode titles do not reliably sit below the preview's centre and above the shutter. Both should follow the model, including after mode switches.

In the UI service's setup, the bubble controller is created and UiModelManager updates the model. The layout manager is then bound to the root group, the page switcher and the other collaborators. Nothing ties the indicator bar's parent area or the footer bar's parent area to BaseUiModel. Any container layout info the model computes therefore never reaches those views. I bind both areas, indicator_bar_parent_area and footer_bar_parent_area, to BaseUiModel through UiModelManager right after update() and before uiLayoutManager.bindUiService. Binding there, rather than placing the views by hand in the layout manager, keeps placement in one source that the model already owns, and the views are positioned before the layouts start listening for mode changes.

A bound view only moves when the model changes. So IndicatorBarContainer and FooterContainer also have to refresh the model's container layout info for Location.INDICATOR_BAR and Location.FOOTER_BAR when the mode changes. A launch test should check that the "Video" title sits below the preview centre and above the shutter, and that tapping it switches to VideoMode.